In the promo actions runnable, the two buttons are named as if by screen position ("top" and "bottom"), and the constructor takes them as generic buttons. One actually opens the promo and the other closes it. The names should say which is which, so wiring them up is clear.

Right now the constructor of PromoActionsRunnable takes a builder, a Button named button, a Group, and a Button named button2. It stores the buttons as topImage and bottomImage. run() gives topImage a PromoOpenListener and bottomImage a PromoCloseListener. So the real split is "promo picture that opens" and "close button", not top and bottom. The position names mislead anyone who reads the builder code that passes the buttons in. I'll rename the fields and the constructor parameters to image and closeButton.

I'm renaming rather than adding comments because the names are what a caller sees. This is a pure rename. The argument order and the listener wiring stay the same, so callers need no edits. I still need to check that PromoGroupBuilder really passes the promo picture second and the close control fourth. If it passes them the other way round, the new names would be wrong. The fields are private, so the listeners probably reach only builder and container, but I'll confirm that. A test should check that a click on the first button fires the open listener and a click on the second fires the close listener.